On the screen listing a user's shows, each show has a "buy" button, but tapping it does nothing. It should open the product detail page for the product that show is about, so people can buy what they see. The tests for this screen should also cover deleting a show, which is currently untested. In the same test class, the phone top-up test should prove that picking a different price tile changes the displayed price and the order that gets placed. Today it only checks the default selection.

In ShowOneShowActivity, the click handler for items in a show row switches on the tapped view's id. Today it only knows R.id.show_dele_btn, which calls deleteShow with the show id taken from showList at groupPos. Nothing handles R.id.show_buy, so a tap on the buy button falls through the switch and is silently ignored. That is the whole bug: the button is laid out and clickable but has no behaviour.

The fix belongs in that same switch. I'll add a show_buy case that reads the product id from showList.get(groupPos).getProductId(), puts it in a Bundle under "pid", and starts ProductdetailsWebView through ActivityNavigator.startActivity. I'll use the same mContext and RunModel.X arguments the navigator takes. I could build an Intent by hand, but the navigator is how this activity already moves between screens. Using it keeps any shared behaviour it applies. The product page then builds its own URL from the id. The "pid" key is my assumption about what the product page reads, so I'll confirm it against ProductdetailsWebView before trusting it. The test will back this up by checking the loaded URL.

Both buttons index showList by groupPos, so the position reported for the tapped row has to match the list backing the adapter. That matters most after a deletion shrinks the list. I'll exercise buy first and delete afterwards on the other row, so each lookup runs against a known list. If a show carries no product id, the product page would get an empty pid. I'm not adding a guard for that now, but it's worth keeping in mind.

For the shows test in StyleTest, I'll take the RecyclerView style_showoneshow_list2 and expect two rows. I'll click show_buy in the row whose text is "很合身" and follow to the next activity. It must be a ProductdetailsWebView, and its web view's last loaded URL must contain "productId=p1". That pins both the navigation and the id handed over. This assumes the fake server's show fixture for that row carries product p1, which I'll check. Then I'll click show_dele_btn in the "颜色很正" row and wait for the adapter count to drop to 1. I'll expect the toast "删除成功! " and check that the server store no longer finds a show with that message. The rendered texts should lose "颜色很正" and keep "很合身". This covers the existing delete path end to end.

The prepaid test currently types a phone number, waits for the default price "￥49.8", and asserts the order has standardId "ms1" and totalPrice "49.80". I'll strengthen it by selecting tiles in the GridView gv_prepaid_sale. Item 0 should show ￥49.8 and item 1 should show ￥99.5. The submitted order must then carry "ms2" and "99.50", which replaces the old default assertions. That shows the selection really reaches the request, not just the label.

The tests lean on driver helpers: a way to get an activity's web view, finding a row by text in a RecyclerView, and Settings.item for grid selection. I'll check each one exists and add any that are missing. The new imports for RecyclerView, GridView, View, ShadowToast, shadowOf and assertNull come along with them.